The lambda classes behind the new-sale and sale-detail screens are typed with unclear short names. They implement H4.q_2, take H4.l callbacks, and cast their scope to G.D_2. Nobody can tell from reading them that these are ordinary Kotlin function types and a Compose column scope. The same goes for the sibling lambda classes for payment method, reports and sale items. I want them written against the real standard types so the contracts are readable. Behaviour and argument order must stay exactly as they are.

NewSaleLambda is a three-argument function object with two variants chosen by $r8$classId. Variant 0 stores a PaymentBreakdown in $onChange and two callbacks. It forwards them, with $total last, to NewSaleScreenKt.I along with a scope, composer and changed int. The default variant forwards $total first and three MutableStates to SaleDetailScreenKt.U. The class implements H4.q_2, its constructor takes H4.l callbacks, and case 0 casts to H4.l and G.D_2. Given the three-argument invoke, the single-argument callbacks and the scope cast before a composer, these are probably kotlin.jvm.functions.Function3, Function1 and androidx.compose.foundation.layout.ColumnScope.

I spell out the fully qualified names inline rather than adding imports. That keeps the change mechanical and consistent with the sibling files I'm converting the same way: PaymentMethodLambda, ReportsSectionContent2, ReportsListLambda and SaleItemLambda. Those also get G.t0_2 mapped to RowScope and the lazy a_2 mapped to LazyItemScope. I leave v.G_2 in the default branch alone for now, because I'm not sure what it maps to. Renaming it on a guess could break the call to SaleDetailScreenKt.U. The comment on case 0 also names the scope type, so it needs the same update to stay truthful.

This is only a type change, so the casts must keep their targets and their order. Case 0 still needs a ColumnScope receiver, the default branch still needs the other scope, and a mismatched receiver still throws ClassCastException. The callee signatures in NewSaleScreenKt have to accept Function1 and ColumnScope, so I need to check them too. A test should invoke both variants with suitable scopes and confirm each reaches its screen function with arguments in the existing order. It should also confirm a wrong scope still fails the cast.